Several places in the code refer to the one-argument function type through an opaque interface name, `tz0`, rather than Kotlin's `Function1`. The bus-route text formatting and similar call sites should use the standard `Function1` type so the code is readable and consistent.

In `TripDetailsContent`, the bus branch builds `transitText` as "公車 (" plus a comma-joined list plus ")". The join is `ListUtils.joinToString(transitContent, ",", null, null, ..., 30)`, and the remembered `TransportFormatter` is cast to `tz0` before being passed in. Other classes do the same. `TransitionLambda` implements `tz0`, `RouteTrafficScreen` casts its list content to `tz0`, and the `Action1` interface lists `tz0` among its supertypes. The `Action1` comment already says it is Kotlin's `Function1` under all its names, so `tz0` is just an unclear duplicate name for the same thing.

I'll cast to `kotlin.jvm.functions.Function1` here and import it. I will also use `Function1` in `TransitionLambda` and in `RouteTrafficScreen`'s `LazyColumn.c` call. I'll drop `tz0` from `Action1` and from `ProgressBarAnimationStep`. I'm choosing the standard Kotlin type over keeping the alias because it says plainly what the value is.

I still need to check two things. First, that `TransportFormatter` really implements `Function1`, probably through `Action1`, so the cast can't fail at runtime. Second, that the target parameter of `joinToString` accepts `Function1`. Other uses of `tz0` need a search too. A test should confirm that the bus text keeps exactly the same format.